The frequently used items list is wrong. It should show how often each item name has been used in each group of a store, whether the item is checked or removed, so an item entered twice ranks above items entered once. Today rows are lumped together by checked and removed state instead of by name, so the counts and the names shown mean little. Separately, upgrading from version 10 breaks when the shopping list table already has the removed column, and it should work whether or not the column is there. The tests should cover both cases.

The frequent-items query in ShoppingList groups rows by is_checked, group_id, is_removed, group name and sort position, not by item name. COUNT then counts rows per checked/removed combination within a group, and SQLite takes the name from one arbitrary row of each. So a group holding Tea, Jam and two Milks gives at most a few rows, with a name that depends on row order. The fix in the query is to group by item name, group id, group name and sort position, and to drop is_checked and is_removed from the grouping. That way checked and removed rows of the same name count toward one total, and is_checked becomes the value SQLite picks from one row. I also close the cursor before the database, which the method does not do now.

In FastShopperOpenHelper.onUpgrade, UPGRADE_SHOPPING_LIST_TABLE runs for every oldVersion. That statement adds is_removed, so it fails on a version-10 database whose table already has the column. I could branch on oldVersion, but the version number evidently does not tell us reliably whether the column exists. Asking the table itself is more direct: I run a zero-row SELECT * on shopping_list, look up is_removed with getColumnIndex, and add the column only when the index is negative. I close that cursor, then UPDATE_SHOPPING_LIST_TABLE runs as before to mark checked rows removed. The comment should say the column is added only where it is missing.

While in ShoppingList, the unchecked-item count query builds its store filter from theCursor.getInt(0). It should use passedInStoreId, which is probably what was meant. I also want the comment above the frequent-items query to match the new grouping.

In the tests, the frequent-items test should add Tea, Jam, a checked Milk and an unchecked Milk to the first group of store 2. It then expects three entries with Milk first. That fixes both the per-name grouping and the rule that checked rows count. The upgrade test should loop over two table definitions, one without is_removed and one with it as integer default 0, and delete the database file at the start of each pass so the runs stay independent. Each pass should still end with only Bread left in store 1.